The comments in the shot 56 lightning procedure give the wrong bolt counts. One says the repeated set of quadrant strikes doubles the bolts in that wave. The closing one says twenty-six bolts can spawn in total, with twenty in the first queued wave. These figures do not match what the code spawns, which misleads anyone tuning or balancing the attack. The comments should state the real counts.

The procedure spawns one bolt at the centre. It then queues a first wave of quadrant strikes, each a `LightningBolt` placed at a random offset from x, y, z, and after that four later waves of four bolts each. Partway through the first wave the whole set of quadrant strikes runs again with fresh random draws. The comment there calls this a doubling, but the repeat is probably not an exact copy of the set before it, so "doubles" overstates what it does. When I count every spawn block in the first queued wave I get twenty-eight, not twenty. Adding the centre bolt and four waves of four gives forty-five, not twenty-six. The old figures do not even add up to each other, since one plus twenty plus sixteen is thirty-seven.

This is a comments-only fix. I drop the "doubles" claim and keep the note that repeats may land on the same block, because random draws can repeat. I correct the total to forty-five, with twenty-eight in the first wave. Spawn logic and random ranges stay as they are. A test that counts `LightningBolt` spawns over a full run of the procedure should pin the maximum at forty-five, so the comment cannot drift from the code again.